On the live match screen, the title bar buttons and the popup image's dismiss tap are wired to listeners that get no activity handed to them. The wanted outcome is that these listeners receive the activity they act on explicitly, as the match details screen already does with its close listener. Closing, opening the popup and dismissing it should still behave as today.

Today CircuseeMatchSituationActivity builds CircuseeMatchSituationCloseListener, CircuseeMatchSituationNoopListener and MatchSituationPopupClickListener for the left, right and small right buttons, and CircuseeMatchDismissListener for the image inside the popup, all with no arguments. They probably work only because they can reach the enclosing activity implicitly, which ties them to this class. The details screen already passes its activity into CircuseeMatchCloseListener, so I want these listeners to take the activity the same way and keep the screens consistent.

I plan to pass this at all four call sites, including the no-op listener, so every listener has the same constructor shape. Keeping them as implicit inner classes would avoid touching constructors, but it leaves the coupling I want to remove. Each listener class then needs a constructor that accepts and stores the activity. Whatever they touch, such as finishing the activity or the popup window, must be reachable from outside, so field or method access still needs a look. The dismiss listener should tolerate a popup that is already closed. A test should confirm that the left button closes the screen, the small right button opens the popup, tapping the image dismisses it, and the right button does nothing.